The plant block's growth and bone-meal code is hard to follow because its parameters and locals use meaningless names such as i, j, k, l and par1 through par7. Anyone reading the random-tick growth, the drop override or the bone-meal handlers has to work out which value is a coordinate, which is the growth stage and which is fortune. I'd like these methods to use names that say what each value is, matching the clearer naming now used in the mod's food and item classes. In-game behaviour must stay exactly the same.

Today func_149674_a calls the superclass tick and then checks the light one block above with func_72957_l. If that light is at least 9, it reads the metadata into a local l. When l is below 6 and random.nextInt(15) is 0, it increments l, caps it at 6, and writes it back with flag 6. func_149690_a forwards everything to the superclass but always passes 0 as the last argument. func_149851_a refuses bone meal when the metadata is exactly 6. func_149853_b adds one stage, caps it at 7, and writes it back. The logic is short, but positional names like par5 and par7 hide the fact that the last argument is fortune and that it is being thrown away.

I'm going to rename rather than restructure. Coordinates become x, y, z. The metadata local becomes stage in both the tick method and the bone-meal grow method. In the drop method, par5, par6 and par7 become meta, chance and fortune. That makes the existing comment about fortune being forced to 0 line up with what the code visibly does. The boolean in func_149851_a is unused in the body and its exact meaning is unclear, so I'll give it a best-guess name and leave it alone. func_149852_a and func_149853_b already use world, rand, x, y, z, so the new names follow them.

I won't touch the numbers, comparisons or flags. The light threshold, the 1-in-15 roll, the caps of 6 and 7, the != 6 check and the flag argument all stay exactly as they are. Any question about those values belongs in a separate change and shouldn't hide inside a rename. Renaming parameters doesn't change any method signature the superclass or interface sees, so the overrides still match. The renames in the food and ore item classes follow the same approach and need nothing from this file.

There's no behaviour to pin down beyond "unchanged". The project should still compile. A quick check, or a test if the project has a harness, should confirm a few things. A plant under light of at least 9 still advances one stage at a time and stops at 6. Bone meal is refused at stage 6. The grow handler still writes the stage plus one, capped at 7.